In the feedback history list, rows for feedback that has not been rated yet sometimes show the visibility icon, and tapping it acts on that unrated item. Unrated rows should show no visibility icon and do nothing when the visibility area is tapped. Rated rows should keep showing the icon and stay toggleable. Stale icons on pending items confuse users and can fire actions that do not make sense.

When binding a feedback item, the code checks `itemResponse.rating`. If it is null or zero, it sets the action text to the send-reminder label, attaches the reminder listener, and returns early. Only the rated branch touches `visibilityIcon` and `visibilityToggle`. Because RecyclerView recycles view holders, a holder that last showed a rated item keeps its icon and its `DispatchClickListener` when it is rebound to an unrated item. That is why pending rows sometimes show the icon and respond to taps on it.

I'll fix this in bind rather than resetting state somewhere else, for example in a recycle callback. Each branch of the bind code should fully set what it owns. In the unrated branch I hide the icon with `setVisibility(8)`, which is GONE, and clear the toggle listener by passing null. In the rated branch I set it back with `setVisibility(0)`, which is VISIBLE, because a holder that was hidden earlier may now show a rated item. A test should bind a rated item and then an unrated item to the same holder, and check that the icon is gone and the toggle does not dispatch. It should then rebind a rated item and check that the icon is visible again.